When a channel is opened from favourites, the remembered position can end up under the favourites key even though it was taken from a different list, for example when favourites does not contain the channel. Switching channels afterwards can then start from the wrong spot. The saved position should always belong to the list it was taken from.

The channel lookup walks `genresChannelMap`, skips lists that are empty or don't contain the id-only `channelTmp` probe, and takes the channel from the first list that holds it. It clears `currentGenreSettings` and then stores the index under `GENRE_ID_FAVORITES` whenever `isFavorite` is set. Otherwise it stores it under the channel's `genreId`. The index always comes from the matched list, but the key only depends on the flag. If favourites doesn't hold the channel, or map order puts a genre list first, a genre index gets filed under favourites. It then probably points at a different channel there.

I'll use the favourites key only when `isFavorite` is set and the matched list's key really is `GENRE_ID_FAVORITES`. In every other case the index goes under `currentChannel.genreId`. I could instead look up the favourites list directly when `isFavorite` is set. That would change which list wins, and the comment describes the current first-match rule, so I keep that rule and fix only the key. The comment needs rewording to say the key follows the list the index came from.

A test should open from favourites a channel that is missing from the favourites list, and also one whose position in favourites differs from its position in its genre list. In each case it should check the stored key and index.